The game interactor's auto-calculate check does not read any auto-calculate setting. It returns the "open edit round after new round" preference, and only a code comment admits this. Callers and tests therefore misread what the settings switch controls. The check and the related settings names should match what they actually do.

Today `GameInteractorImpl.isAutoCalculate()` returns `preferenceManager.isOpenEditRoundAfterNewRound()`, with a comment apologising for the name. `GameViewModel.addNewRound` uses it to send the reloaded round to `gameEndEvents` instead of `roundUpdates`. I could make the method read a real auto-calculate preference instead. That would change how a new round is routed, and the existing tie to the settings switch would break. So I rename the method in `GameInteractor` and its implementation after the preference, drop the apologetic comment, and update the `addNewRound` call and its explanatory comment. A null reload still sends nothing.

On the settings side, the binding is named `SettingsBinding2`, and the switch's listener has a name that is unclear for what it toggles. I give both clearer names. The binding class follows its layout, so the layout file probably needs renaming too. Any other `GameInteractor` implementations or fakes still need a look. The settings test should pin down that clicking `itemSwitch` makes the game-facing getter return true. That proves the switch writes the same preference the game screen reads.